Loading the public room list can misbehave when two loads overlap, for example when a pull-to-refresh fires while a "load more" is still running. Both can get past the busy check and fetch at once, and the shared room list is changed in place while other code may be reading it. Overlapping loads should be reliably skipped, and readers should never see a half-updated list.

Right now RoomPublicLoadTask reads activity.loading and then sets it in two separate steps with no synchronization. Two threads can both see false, both set true, and both run the fetch. The flag is also cleared without a lock, on both the success path and the exception path, so another thread may not see the write. I want the read and the set to be one atomic step under a lock on the activity. I record whether it was already busy, and only run the body if it was not. Clearing the flag on both paths should happen under the same lock. In the busy case, setting the flag to true again changes nothing. A plain synchronized block on activity fits better than turning the field into an AtomicBoolean, because that would mean changing the activity's field type.

The append branch calls addAll on activity.rooms directly. The UI probably iterates that same list, likely in an adapter. Instead I build a new ArrayList from the current rooms, append the next page, and swap the reference in, so readers see either the old list or the full new one. The refresh branch already assigns a fresh list. A test should start two loads at once and check that only one fetch happens, that the flag is cleared after an exception so later loads still run, and that appending keeps the old items in order.